The home, action-sheet and drawer tests each carry their own copy of the code that reads the visible row titles out of a list. If the row layout or title view changes, every copy has to be fixed separately. One shared way to read a list's labels in tests is wanted.

Today HomeTest has homeRows and ActionSheetTest has labels, and each walks a RecyclerView's children and pulls the text of the R.id.appTitle TextView from every row. DrawerTest does the same through its own rows helper. All three read labels the same way and differ only in which list id they target. The Host object already holds shared test plumbing for these tests, such as the sheet lookup, so that is the natural place for one labels function taking the activity and the list's id. I keep it on Host rather than as an extension in one test class, so every test can reach it without inheriting from anything.

This reads only the children the RecyclerView has laid out, not the whole adapter, which matches what the existing copies do. The three tests' own helpers then become one-line wrappers. DrawerTest keeps rows because row still needs it, and the TextView and RecyclerView imports there probably stay. The existing assertions should pass unchanged.